The live room list calls its presenter through vague, generic names: canManage, manageRoom and openRoom. These do not say what each action really does. The calls should say that management controls show only for the user's own room, that tapping them operates the room, and that tapping the row opens a live preview.

The adapter in ActLiveList asks getPresenter().canManage() to decide whether stateView and tempView are visible or INVISIBLE. In the click handler, id_state and id_temp go to manageRoom(room), and every other click, including the whole row, goes to openRoom(room). The behaviour is fine, but the names hide the intent. "canManage" really means the list belongs to the current user. "openRoom" actually opens a live preview. The presenter interface for this screen now declares isOwnRoom, operateRoom and openLivePreview, so the view has to call those. The same renaming is going on across the other live screens.

I am keeping the logic exactly as it is: the same branches, the same INVISIBLE-not-GONE choice, and the same fall-through default. Only the method names change. Every implementation of the presenter probably needs its methods renamed to match, so that still needs a look. A test should check that the controls are visible only when isOwnRoom is true, and that a row click reaches openLivePreview.